Across the codebase, `config.FeatureFlags` is imported under aliases such as `FeatureFlags2`, and in one place `AppOpenState`. Some files also import it both plainly and aliased. This makes flag lookups harder to read and search for. The goal is one consistent, unaliased name for the class everywhere, with no change in behaviour.

In this activity, `config.FeatureFlags` is imported as `FeatureFlags2`, and that alias is used in two places. The first is the `IS_HIDE_SYSTEM_NAV_BAR` check in `onCreate` that gates `applySystemBarStyle()`. The second is where `SCAN_AD_TYPE` is read to choose between the full-screen native ad and the interstitial. The alias names the same object. It adds nothing, and a grep for `FeatureFlags.` misses these call sites. Other files are worse. The main activity carries two aliases for the one class, and the analytics and splash classes import it both plainly and as `FeatureFlags2`.

I will import `config.FeatureFlags` directly and rename the call sites. The semantics are identical, so only compilation has to be watched. Before dropping the alias, I need to check that no other `FeatureFlags` symbol is already imported in this file. The same edit goes into every other file that aliases it. Those files also need their duplicate imports deleted, or they would carry redundant imports. A clean build is the real check here. Any existing tests around the nav-bar and ad-type behaviour should keep passing unchanged.